Tests that compose screens under Robolectric can affect one another. The country-airports filtering test leaves its activity alive with a Compose frame possibly still pending. That pending frame can carry into the next test's compositions and make those tests flaky or order-dependent. Each test should close its screen cleanly so later tests start from a quiet main looper.

The test builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. It attaches a `ComposeView` and checks the filtered airport names, then returns with the activity still resumed. Any frame Compose has scheduled stays queued on the main looper, and the next test's compositions then probably start with that stale frame pending. I keep the `ActivityController` rather than only the activity so the test can drive it through pause, stop and destroy at its end. After that I idle the main looper for a second so the last frame runs while nothing is listening.

I do this inline at the end of the test, not in an `@After` hook, because this test builds a single activity. `ScheduleListTest` shows several screens and tracks their controllers in a list torn down in `@After`. The teardown runs only if the assertions pass, so a failing test can still leak a frame. That is acceptable, since the failure is already reported. The assertions themselves do not change. The test still has to find Orly and not Charles de Gaulle.